Several test classes repeat the same lookup for whether the full player sheet is open over the navigation host. They also repeat the same filter for finding text drawn whole on the pager's current page. Each copy casts and filters by hand, so they can drift apart. The tests should share one definition of each check so that they stay consistent and read plainly.

In this downloads test, the check that the full player opened finds the nav_host_fragment, casts it to NavHostFragment, and scans its childFragmentManager for any MiniPlayerDialogFragment. The harness's own open-player helper does the same lookup, and so does the history test. The audiobooks, series and playlists tests each keep a private copy of the "text on the page in view" filter. I'll put both into AppHarness as protected helpers: fullPlayers returns the list of open sheets, and onPage returns the matching semantics nodes. Each caller then picks what it needs: .single() for the dialog's decor view, first() for a node to click, or isNotEmpty() and isEmpty() for assertions.

Returning a list rather than a Boolean keeps that choice with the caller. Here the caller only needs non-emptiness, matching the old any(). Once that's done, this file no longer uses the NavHostFragment and MiniPlayerDialogFragment imports, so they go. The assertion message and the behaviour stay the same, so the existing test still pins the outcome.